Analytics event names and labels are typed as Chinese string literals at each call site, such as "切换线路" and "最佳线路" in the node list. Typos or drift between screens would quietly split the reports. The node-switch event should use the shared definitions without changing what gets reported.

When a node is tapped in NodeFragment, TDEvents.event is called with the hard-coded event name "切换线路". The label is either "最佳线路" or the gateway address. The smart-route case is picked by checking for gateway "0.0.0.0". The same kind of literal strings appear in VpnConnectFragment, MyInfoActivity, ChangeLanguageActivity, PayActivity and others. Each screen repeats its own copy, so one mistyped character creates a new event bucket in the analytics backend. I am moving all of them to named constants on TDEvents. Here that means Event_SwitchNode and Label_SwitchNode_Smart.

The gateway label stays dynamic. It cannot be a constant because it varies per profile. The "0.0.0.0" check and the broadcast to "VPNConnectBroadcast" stay as they are. The constants probably need to hold exactly the old Chinese strings so historical reports keep lining up. A test could confirm that TDEvents.Event_SwitchNode and Label_SwitchNode_Smart equal the previous values.